The service-order pay screen still builds its progress indicator from the old `LoadingDialog` control. The app's other screens are moving to the newer `A_LoadingDialog` control. This screen should use that control too, so its loading indicator matches the rest of the app and the old control can eventually be retired.

Right now `ServiceOrderPayNewSecondActivity` imports `cn.dravadex.app.control.LoadingDialog`. It declares its `dialog` field with that type and creates it in the setup code with `new LoadingDialog(this)`. The same migration is going across the service-order, remind and maintenance screens, where each `LoadingDialog` becomes `A_LoadingDialog`. This activity is one of the places still left. The fix is narrow: change the import, the field type and the constructor call. The `ApiClient` setup and the view lookups stay as they are.

I keep this to a straight type swap and don't wrap the dialog behind some shared base-activity helper. That matches how every sibling file handles it and keeps the change easy to review. The real risk is API compatibility. I still need to check that `A_LoadingDialog` takes an activity in its constructor and offers the same show and dismiss methods this activity calls further down. Otherwise compilation breaks. A quick check should confirm that the screen opens and the dialog appears and closes during the request.